The permission-request screen, the storage dialog and the invite screens (main invite activity, Bluetooth invite dialog, hotspot invite) cannot get their layout IDs through the shared LayoutRes holder. The permission icons for Bluetooth, location, Wi‑Fi and settings are also missing from the drawable holder. Code that uses these holders needs all of these resources.

LayoutRes is a final class that holds layout IDs for the framework. Some of its entries, such as framework_select_dialog_singlechoice, get their value from a hard-coded integer like 2131492948 inside an initializer. No entry exists yet for the permission-request activity, the permission list item, the storage dialog or the three invite layouts. The new permission and invite screens probably look these up through LayoutRes, so they have nothing to bind to. DrawableRes is missing the matching per_ic_* icons in the same way.

I won't copy the literal-integer pattern. Numeric IDs go stale whenever the app's resources are regenerated. I'll add public static final fields that point directly at com.zennora.fastshare.lite.R.layout. That keeps them in step with the build and lets the compiler catch a missing resource. The name storeage_dialog matches the existing resource name, so I keep it as it is, even though it looks misspelled. A test should check that each new field equals the value in R.layout and that each layout inflates.